When the sender can't get a socket, the speed-tracking job it just launched keeps running after the function returns null. Also, cancelling the sender is logged but swallowed, so the caller never sees it. Both should end cleanly and let cancellation propagate.

In dataSender, speedJob is launched on Dispatchers.IO to run transferStarter before the socket check. The comment says a finally block cancels the job once sending ends. But when socket is null the function returns null straight away, before reaching that try/finally. So the job is never cancelled and keeps running inside the caller's scope. Separately, the catch for CancellationException only logs through Log.d and then falls through. The coroutine therefore carries on as if the exception were handled, and structured cancellation is broken.

The smallest fix is to cancel speedJob right before the early return. Moving the launch below the null check would also work, but it changes when the job starts, so I'll keep the order as is. In the cancellation catch I'll keep the log and rethrow e2. That way the finally still runs and the parent sees the cancellation. The exception must not drop into the generic Exception branch, which marks the transfer as "transfer_failed".

Tests should check two things. A null socket should leave speedJob cancelled. Cancelling during a send should propagate instead of returning normally.